Several files import Kotlin function and Compose types under misleading or meaningless aliases. For example, Function1 is imported as BooleanCallback even where it takes no Boolean, and Composer is imported as n_2. Readers have to look up each alias to learn what a type really is. These imports should use the plain type names so signatures read honestly.

In this file, ClickHandler takes its onClick as a Function0 aliased to ZeroArgFunction and implements Function1 under the alias BooleanCallback. That alias suggests a Boolean callback, but the type arguments are Any? and Any?, and the invoke parameter is named focus. The name misleads more than it helps. The same alias turns up in ForwardingCallback and MultiObserver. Other files use opaque aliases such as n_2, P_2 and l_2, and some alias the same type twice: Composer is imported as both j_2 and n_2. The fix is to drop every alias and refer to Function0 and Function1 directly.

Plain imports are better than meaningful typealiases, because a typealias would still hide the real type. The change only touches names: the class hierarchy, constructor parameters and invoke bodies keep their behaviour. Every use site in each touched file needs updating, and duplicate alias imports collapse into one. I also need to check for plain-name clashes, for example Density or Composer against a fully qualified use already in the file. Compiling is the main check; any existing behaviour tests on these handlers should pass unchanged.